The UrlAction class has a few local variables with meaningless one-letter or generic names, which makes some command handlers hard to read. The Kakao share handler calls its feed template builder `p`. The private-info consent handler stores the parsed agreement flag in `b`. The "issaveid" handler keeps a throwaway `ret` just to pass it on. I want these spots to read clearly, so the next person editing them understands at a glance what each value is. Behaviour must stay exactly the same.

In the Kakao feed share path, FeedTemplate.newBuilder(content) goes into a local named `p`. The code adds the app-install button to it, then a second button whose link depends on whether linkType is "1": web and mobile-web URLs in that case, Android and iOS execution params otherwise. Finally it builds `params` from `p`. The name `p` sits right next to `params`, which invites confusion about which one is the builder. I'll rename it `feedBuilder` and update every use: the declaration, both addButton branches, and the build() call. If I miss a use, the code won't compile, so the compiler catches it. Renaming it to something like `builder` was an option, but `feedBuilder` ties it to FeedTemplate.

In the consent handler, `b` holds isAgress.equalsIgnoreCase("true") and is passed to setPrivateInfoAgree with the user id. I'll rename it `agreed`. The misspelled `isAgress` bothers me too, but it probably comes from parsed input or is used elsewhere in that block, so I'll leave it alone to keep this edit narrow.

For "issaveid", `ret` is used once, so I'll inline preference.isSaveId() into the callAppSchemeCallback call. The evaluation order and the argument order stay the same.

There are no edge cases here. Nothing changes in control flow, conditions, strings or calls. Tests can't tell the two versions apart. If anything, a check that the share template still gets both buttons for each linkType, and that issaveid returns the stored preference, would confirm nothing regressed. No other files need to change, because all three names are local to their methods.